When opening a database fails, for example because the file holds no valid database, the failure can leave things behind. Later in the same session, creating a database at that path should still work. A failed open or create should leave nothing held, whatever kind of error caused it.

The create and open routines in ObjectTable take the lock on the path and then fill in the file, path and table state. Cleanup through closeDatabase happens only in a catch for IOException. If readTable rejects a file that is not a database, it probably throws a DatabaseException, or some other error comes up. Neither is caught there, so the lock and the half-set state stay in place. A later create on the same path then runs into the leftover lock. Adding more catch clauses would be fragile. I'd rather track success in a local flag (created or opened), set it last, and call closeDatabase in a finally block when the flag is still false. That covers every exception type without rethrowing. The forUpdate field is only assigned in these paths, so I'll drop it, though I still need to confirm nothing else reads it.

The test should pin down three things. Opening a missing path with OPEN_UPDATE throws DatabaseNotFoundException. A file of 100 zero bytes opened with OPEN_READONLY throws a DatabaseException whose message contains "not a database". After that, Database.create on the same path succeeds and the database is open.